In SipCall, two local variables have names that mislead readers. The value passed as the third argument to sendDtmf is named like an account id, and the direction check in onCallStateChanged is a bare flag. Rename both for readability, with no change in behaviour.

In sendDtmf, the value from VippieApplication.getSettings().registerAccount() is stored in a local called accid and passed as the last argument to the service binder's sendDtmf. The binder's parameter there is probably the DTMF mode, not an account id, so the name hides what it does. I'm renaming it to dtmfMode. That a method called registerAccount returns it is odd and unclear, but I won't chase that here. I'm keeping the call and the argument order exactly as they are.

In onCallStateChanged, when the state is 5, the boolean flag means getDirection() == 0. The existing comment and branches treat direction 0 as the incoming case: not connected gives missed (2), connected gives 0, anything else gives 1. Naming it incoming makes that mapping readable. This is a rename only, so the same inputs give the same callType, and no other code has to change. Since only local names change, nothing shifts.